The panic-alerts screen and its sibling device fragments and view holders are hard to follow because of vague names. The method that shows or hides the panic status is called `alert(int i)`, and nothing in that name says what it does. The adapter that holds a device's panic log is named as if it were a generic alarm list. Locals and parameters such as `select`, `map` and `selectedDeviceName` misdescribe what they hold. `deviceListCard` is looked up twice in a row, and a few comments name the wrong field or method. The code should read accurately, with no change in behaviour.

In PanicAlertsFragment, when a device is selected, a switch on `device.status` maps "1", "2" and "3" to `alert(1..3)` and anything else to `alert(-1)`. `alert` then only makes `panicStatusView` visible for 1, 2 or 3 and hides it otherwise. The name says nothing about that, and `i` tells a reader nothing. DeviceDropViewHolder and DeviceViewHolder each have their own private `alert` with the same switch in front of it. I want all three to share one name, `showPanicStatus(int status)`, so the pattern is recognisable wherever it appears.

The panic adapter is another naming problem. The fragment holds `AlarmListAdapter panicAdapter` next to an `AlarmAdapter alertsAdapter`. The class's own doc comment describes it as a device's panic log shown in incident rows. Calling it `PanicLogAdapter` says what it is and no longer sounds like a list version of `AlarmAdapter`. That means renaming the class, moving its file, and updating the import, the field type and the constructor call in the fragment. Other users of the class probably exist and still need a search before I rename.

`setDeviceListExpanded(Boolean select)` copies `expandToggleButton` into a local `toggleButton` for no reason. Its parameter is called `select`, but it really means "expanded", with null meaning toggle. I will rename the parameter to `expanded`, drop the local and use the field directly. The null-toggle logic and the choice of `ic_expand_less_24dp` versus `ic_expand_more_24dp` stay the same. The doc comment already describes the null, true and false behaviour, so it still fits.

In onViewCreated, `deviceListCard = view.findViewById(IdRes.cvDeviceList)` appears twice back to back in this fragment and again in DeviceTrackingHistoryFragment. The second call is harmless but noise, so I will drop one in each. I considered pulling the status switch and the show/hide logic into a shared helper, since three classes repeat it. But the view holders do more in their version: they set a compound drawable or a text and a group's visibility. Merging them would be a behaviour-sensitive refactor, and this pass is renames only.

DeviceTrackingFragment gets the same treatment. `selectedDeviceName` holds a TextView, not a name, so it becomes `selectedDeviceNameText`, matching `selectedDeviceStatusText` and `panicStatusText`. `onMapReady` receives a `UiSettings` called `map`, so that becomes `uiSettings`. Two comments are wrong and need fixing. One says `response.device` where the code reads `response.data`. The other refers to `e()` where the call is `isDisposed()`.

All of these edits are private methods, fields, locals, one class name and comments. The one edge case is the default branch: every unknown or empty status must still hide the panic indicator after the rename. No test is strictly needed. Existing fragment and view-holder tests should pass unchanged, and a compile confirms the class rename reached every reference. If a test is added, it should check that statuses "1", "2" and "3" make `tvPanicStatus` visible and that an empty or other status leaves it gone. It should also check that repeated calls to `setDeviceListExpanded(null)` alternate the expanded state and the end icon.